The adapter that shows coach photos in the school details screen's horizontal list is named CoachListAdapter2, and its view holder is CoachViewHolder2. The "2" suffix says nothing about what these classes do. Readers have to open the source to see that this adapter only renders one photo per coach. The classes should get descriptive names, and every place that uses them should still compile and behave exactly as before.

Today SchoolDetailsActivity imports CoachListAdapter2, keeps it in the coachAdapter field, builds it with the coachs list and the activity as context, and hands it to the HorizontalListView. The adapter inflates item_horizontallistliew and fills one ImageView, coach_photo, per Coach. It caches that view in a holder class, CoachViewHolder2, which it stores in the row's tag. The only problem is naming. A numeric suffix hides the fact that this is the photo-only coach adapter, so I'm renaming both classes for their role, to CoachPhotoAdapter and CoachPhotoViewHolder. Simply deleting the "2" could collide with a probable existing CoachListAdapter, so I'm not doing that.

This is a pure rename. The constructor signature (List, Context), the null-list fallback, the LemaApplication cast and the unchecked cast to Coach in getView all stay untouched. The activity only needs its import, field type and constructor call updated. Other callers of CoachListAdapter2 or CoachViewHolder2 elsewhere in the project still need a search. Compilation is the main check. A quick test should confirm that the school details coach strip still shows one photo per coach and that recycled rows reuse the holder from the tag.